Several Robolectric test classes build stub pages by hand. Each one creates the directories under the temporary pages root, writes the HTML bytes, and then tells StubSite to use that root. Some classes have their own private helper for this and others inline it, and it is easy to forget the StubSite call. One shared way to serve a single stub page from a test is wanted, so the fixtures stay short and consistent.

Right now listsWithNoRowsShowNotFound resolves the men's rankings folder under pages.getRoot(), creates it, writes the batting HTML, and then calls StubSite.usePages on the root. ScoreUpcomingMatchTest does the same steps through a private page helper. ScoreScheduleTest has a static write helper and needs a separate usePages call after it. ScoreTeamTest inlines the steps. That is four copies of one idea, and in ScoreScheduleTest the write and the usePages call are separate, so a new test could write a file and never register the root. I'll put a static servePage(root, relativePath, html) next to idleUntil and row in StartApp. It creates the parent directories, writes the file and calls StubSite.usePages. Taking the root as a parameter keeps it independent of each class's TemporaryFolder. Being static means every test can import it.

With that in place, the java.nio.file Files and Path imports go from this class. Paths is still used elsewhere, so it stays. The other classes lose their private helpers and their explicit usePages calls. Nothing these tests assert should change. The empty batting block should still count zero rows, and the missing teams page should still show the not-found message.